Fields whose class is Pega-Fields-Complex-PageGroup are assigned the plain page translator, not the page-group translator. Page groups are therefore handled as ordinary single pages, which is wrong. Every PageGroup field should get the page-group translator, as the existing "order matters" rule for subclasses and their parents intends.

In determineFieldTypeFromField, checkClassType also matches on a string prefix, so the order of the else-if chain decides which translator wins. Today "Pega-Fields-Complex-Page" is checked before "Pega-Fields-Complex-PageGroup". "Pega-Fields-Complex-PageGroup" starts with "Pega-Fields-Complex-Page", so the Page branch catches it first. pageTranslator gets assigned, and the PageGroup branch below the List check is never reached. I want to move the PageGroup check above the general Page check, next to Page-Attachment and Page-Location, and update the ordering comment to name PageGroup too. I could make checkClassType stricter instead, but that would affect every branch and possibly other callers, so reordering is the smaller and more local fix, and it follows the convention the comment already sets. Where the List branch sits relative to PageGroup makes no difference, since neither name is a prefix of the other.

A test should build a FieldTypeFactory with mocked page and page-group translators. It should stub getDictionary on the PublicAPI mock and give a field whose pxObjClass is "Pega-Fields-Complex-PageGroup". Then it should assert that the returned container's translator is the page-group translator.